The interaction-check screen, like several other activities, still logs through the old logging class and builds analytics event parameters through the old event-params helper. The rest of the app is moving to the project-wide logger and a general-purpose map-building utility, and screens still on the old APIs keep those classes alive and split call sites across two styles. This screen should use the current logger and map utility. Every analytics event name, "Event ID" value and "Drug ID"/"Drug Name" parameter must stay exactly as it is, and logging should keep its current level.

Today this activity imports `com.melsanex.logging.Logger` and `com.melsanex.util.EventParams`. Every `AnalyticsTrackingManager.trackEvent` call here builds its parameters with `EventParams.of`. Three pass a single "Event ID" pair, such as "taxo148.0" for the interactions-found link or "taxo143.0" on close. The drug add, select and delete events pass three pairs: "Event ID", "Drug ID" (from `MonographActivity.buildDrugId`) and "Drug Name". The only logging call in the file is `Logger.trace(this, "onSaveInstance")` in `onSaveInstanceState`.

The same migration is going through other activities: formulary preferences, sign-in and the news list. There `Logger` becomes `EpocLogger` and `EventParams.of` or `EventParams.build` becomes `Maps.mapOf`. So the aim is not a local cleanup. It is to move this file onto the shared APIs so the old helpers lose their callers. I'll swap the two imports and change each `EventParams.of(...)` to `Maps.mapOf(...)` with the same alternating key/value arguments in the same order. The event name strings and IDs stay untouched, because reporting depends on them.

The logging call is the one spot that needs judgement. `EpocLogger` appears to offer `debug`, `info`, `warn` and `error`, which mirror the old methods one-for-one in the other files. There is no `trace` call in the other migrated files, though, so I'll map it to `EpocLogger.verbose`. That is the lowest level and the closest equivalent to trace. I still need to confirm that `verbose` takes an `(Object, String)` pair the way `trace` did, so that passing `this` as the tag source keeps working. I could instead raise it to `debug` to match the other call sites, but that would make a save-instance message louder than it is today. Keeping the lowest level is the faithful choice.

For the parameters, the main risk is any difference in behaviour between `EventParams.of` and `Maps.mapOf`. That includes the return type `trackEvent` expects, ordering, and what happens with null values. `monograph.getName()` and `drug.getName()` are passed directly and could be null for odd records. Whether `EventParams.of` handled null differently from `Maps.mapOf` still needs a look. In the formulary screen, `EventParams.put` is being replaced with plain `HashMap.put`, which suggests the helpers did little beyond building maps, but I shouldn't assume that. An odd-length argument list would be a bug under either helper. The calls here are all even-length pairs, so nothing changes there.

Other things also have to change, or need checking. The remaining callers of `Logger` and `EventParams` across the project should migrate too, and the old classes should only be removed once nothing imports them. These screens import `AnalyticsTrackingManager` from different packages: this one uses `com.melsanex.tracking.analytics.manager`, while formulary uses `com.melsanex.tracking`. That is outside this migration and I'll leave it as it is. The import order should stay tidy, with `Maps` sitting next to `StringUtils` in the util group.

A test should pin down the exact maps sent to analytics for at least one single-pair event and one three-pair drug event. It should check the keys "Event ID", "Drug ID" and "Drug Name" and the expected values, including "taxo146.0", "taxo147.0" and "taxo153.0". If `Maps.mapOf` gives different null-value behaviour from before, a case with a null drug name is worth covering. For logging, it is enough to confirm the save-instance path still runs without error and logs at the verbose level.